In the search screen's click handler, case 5 builds its search launch from `search.SearchTask`. That class is being replaced with `app.feed.InitLoadContinuation` in the `app.feed` package, next to `SearchViewModel`. The handler has to launch through the renamed class so it still compiles and the click still triggers the search.

Today case 5 of `ClickHandlerLambda` casts the receiver to `SearchViewModel` and the argument to a `MutableState`. It then starts a coroutine through `l7.z_2.p` on the view model's scope from `androidx.lifecycle.q0_2.j`, passing a new `SearchTask(searchViewModel, null, 0)` and the flag 3. The comment says the panel then closes right away without waiting for the search. `SearchTask` comes from the `search` package, and that class is moving to `app.feed.InitLoadContinuation`. Related renames are happening in other files, such as the recharge header and the payment item, so this is one coordinated renaming pass.

The least invasive fix is to swap the import and the constructor call. I keep the same arguments (view model, null, 0) and the same launch call with 3, so timing and the close-immediately behaviour stay as they are. I'll still check that `InitLoadContinuation` has that three-argument constructor. I'll also grep for any leftover `search.SearchTask` references. A test should confirm that clicking the search action runs the load on the view model and closes the panel without blocking.